The main home fragment no longer builds against the app's shared code. The toast and share utilities now live in their own packages. The base fragment and the application object use new names for the host activity and the stored device event. The status-bar setup relies on a helper whose name and method calls are unreadable. I want the fragment brought in line with the current APIs, the same way the Me, Sport and address-book screens were. Its behaviour should stay the same: title bar colours, the connection title, the refresh icon, and screenshot sharing with the loading dialog.

Today the fragment imports ShareDialog and ToastUtils from app.share and app.toast. It reaches its activity through getBaseActivity(). It reads the stored device event with getRdApplication().getDeviceEvent(). It builds its immersive status bar through a class called a9.e_2, using calls named g0, K, N, Z and F, and the reason for those names is unclear. The other screens that change alongside it already import toast.ToastUtils, and the two fragments call getHostActivity(). They also read the event through getRdApplication().getChangesDeviceEvent(). Those old names are what break this fragment now.

The need is simple consistency. The shared modules have been split into their own packages and the accessors renamed, so this file has to follow. I am keeping the edit mechanical rather than reworking the fragment. I swap each import, replace every getBaseActivity() with getHostActivity(), and switch to getChangesDeviceEvent(). I rewrite the share chain with the dialog's current method names: setBackgroundColorRes instead of setColor, setShareView instead of setTargetView, and share instead of start. It still passes this::dismissLoading as the callback, so the loading dialog that onSyncClick shows is still dismissed by the share dialog. I could wrap the unreadable status-bar class behind a local helper. But a readable statusbar.StatusBarHelper, with statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init, says what each step does, so I use that directly. The immersionBar field takes that type. The colour and the false, 0.8f arguments carry over unchanged.

One point needs care. The old chain started from g0(this), passing the fragment. The new one starts from with(requireActivity()). requireActivity() throws if the fragment is detached. initTitleBar runs from the view setup path, where an activity should be attached, but I should confirm that no other caller invokes it later. Binding to the activity rather than the fragment may also change how the helper keeps its state across fragment switches. I should check how StatusBarHelper handles that, because menuVisible and the refresh in onResume suggest this screen re-applies its bar. A null device event still has to be tolerated: the comment already says updateTitle treats null as not connected. The renamed accessor needs to keep returning null rather than throwing when no event is stored.

Beyond this file, every other caller of getBaseActivity, getDeviceEvent and the old package paths has to move at the same time. Some of that is already happening in MeFragment, SportFragment2 and AddressBookActivity. I also need to check that MainHomeAdapter still accepts whatever type getHostActivity() returns. That matters because the adapter is constructed with it.

For testing, the build compiling is the first gate. Beyond that, a fragment test should check several things. Opening the home screen with no device event should show the not-connected title. Tapping share should show the loading dialog and then dismiss it once the share callback fires. The status bar should take act_color with light content, as before.